On the TV home screen, if the backend returns a section whose video list is empty, pressing OK on the big tile or on one of the small tiles can crash the app. The tiles should instead do nothing when there is no video behind them. The home screen should also stop running any pending delayed work after its view is gone. A blank feed should never take down the launcher.

In MainFragment's key handler, each tile checks only whether its list is null before it indexes into it. The big tile calls bigImages.get(bigIndex), the second tile calls smallImages.get(0) and the third calls smallImages.get(1). A response like a bigHorizonVideo section with an empty list gives a non-null but empty list, so the null check passes and get throws. The fix is to guard each tile by what it actually indexes. The first tile needs a non-empty bigImages, the second a non-empty smallImages, and the third a smallImages with at least two entries. isDataIncomplete already checks smallImages.size() < 2 but lets an empty bigImages through, so I'm adding an emptiness check for bigImages there too. I still need to check what bigIndex can reach if the list is shorter than expected. That's a separate concern, probably bounded elsewhere.

Separately, the fragment keeps a handler, and its messages can run after the view is destroyed and touch dead views. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, guarded by a null check. A test should feed a response where both lists are empty, press center on tile one and tile two, and assert that no QRCodeDialog appears and nothing throws.